The accounts-receivable screen can list only open titles or only paid titles. Users also need to see every title, open and paid, in one list, with the same due-date range filter applied. The panel's third radio choice should show that combined list.

Today buscarTitulosPagos sets a busy cursor and builds a SelectSqlBD query against cc_view_titulosareceberpagos. When _filtrarVencimento is set, it adds the due-date conditions, starting with cc_titulosareceber_vencimentodata >= ?. The only thing that makes it "paid" is the view name. The panel calls buscarTitulosEmAberto or buscarTitulosPagos depending on the selected radio button, and it has no branch for anything else.

Copying the whole method for an "all" listing would duplicate the date filter and table handling. Instead I pull the body into a private buscarTitulos that takes the view name. buscarTitulosPagos then passes the paid view, and a new buscarTitulosTodos passes cc_view_titulosareceber. I am assuming that view holds both open and paid titles and has the same columns, which still needs a look. In the panel, the final else calls buscarTitulosTodos. A test should show that the all listing contains both open and paid titles and respects the due-date bounds when filtering is on.